The store's data layer refers to its database base class and related helpers through short, unclear names such as j_2, c_2 and p_2. This makes it hard to read and maintain. It should reference the Room and SQLite types by their real names, with the same behaviour.

Right now FendeliaStore extends j_2, an unclear name whose role matches Room's RoomDatabase: the store declares abstract DAO accessors, and FendeliaStore_Impl builds an open helper from it. In the DAO implementations, c_2, b_2, p_2, m_2 and f_2 play the parts of EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. I mean to rename the types, not restructure anything. So FendeliaStore should extend androidx.room.RoomDatabase, and the rest of the store moves to the same names.

This only works if every user of j_2 changes at the same time. Each DAO_Impl constructor takes the base type and FendeliaStore_Impl overrides its createOpenHelper, so they would stop compiling against a mismatched superclass. I also have to check that the call sites line up. m_2.c becomes RoomSQLiteQuery.acquire, and I should confirm the two take the same arguments. A build plus the existing DAO tests should show that queries, inserts and deletes behave as before. The schema version passed to the helper delegate stays at 3.